The Distance Matrix client falls back to a fixed local port when no base-URL property is set. The rest of the app and the tests reach the local backend through the configurable backend.port setting. The client should follow that setting, so it reaches the backend on whatever port it uses.

Right now DistanceMatrixClient works out BASE_URL from the ralmeria.distancematrix.baseUrl system property. If that property is absent, it falls back to a DEFAULT_BASE_URL constant pinned to port 8080 on 127.0.0.1. The rest of the setup speaks of a backend.port property. The new test sets backend.port to "0", probably so the stub picks a free port and publishes the real one back into that property. A hardcoded 8080 cannot follow that. I'm keeping the explicit base-URL property as the first choice so existing overrides still work. After it, the fallback builds the URL from backend.port with 8765 as the default. This is a getter, not a constant, so it picks up the property's value each time it is read.

One question still needs a look. Does the Retrofit instance capture the URL once, at construction? If it does, the test has to start BackendStub before it creates the client, and it does. The test should show a real distance coming back from the stub. It should also show that a nearby rounded point is answered from the cache after the stub stops, and that an uncached point then fails.